The favorites screen misbehaves with paging and images. A failed load leaves the pull-to-refresh spinner running, and the next pull-up skips the page that failed. When the favorites count is an exact multiple of 15, an extra empty page is computed. Recycled grid cells without a head picture keep showing another video's thumbnail. Paging and thumbnails should stay correct.

Right now the page counter `p` starts at 1 and only grows as the user pulls up for more. In `onError` the code hides the loading indicator and shows a toast. It never calls `gvWdsc.onRefreshComplete()`, so the pull-to-refresh view stays stuck. It also leaves `p` at the page that failed, so the next attempt requests the page after it. I step `p` back on error, but only while it is above 1, so it never drops below the first page. Then I complete the refresh. The field comment should also say that `p` can go back down now. The page count is `count/15+1`, which gives one page too many when count divides evenly, for example 30 gives 3. I switch to ceiling division, `(count+14)/15`. That still gives 3 for 40, gives 2 for 30, and gives 0 for an empty list.

In the adapter, Glide only loads when `headPic` is non-empty. A recycled `ivVideo` therefore keeps the previous row's image. I load a null string in the else branch. That probably clears Glide's pending request and shows whatever placeholder or empty state applies, rather than stale content. Tests should check three things: `mPage` for counts 0, 15, 30 and 40; that `p` returns to its earlier value after a failed page-2 load and does not go below 1; and that a row without a picture shows no leftover thumbnail.